On a device with no mobile radio, such as a wifi-only tablet, the app crashes at launch. The network check asks for the mobile network's state and gets nothing back, even when wifi is connected. Such a device should start normally and move on past the welcome screen when wifi is up.

The loading dialog has a related problem. Opening it twice in a row leaves an earlier copy on screen that nothing can close. A second call should replace the first instead of stacking on top of it.

The connectivity check chains getState() straight onto ConnectivityManager.getNetworkInfo(TYPE_MOBILE), and does the same for TYPE_WIFI. On hardware without a given radio, getNetworkInfo returns null for that type. The first call then throws before wifi is ever looked at. I'll keep each NetworkInfo in a local variable and treat a missing one as a null State. The code that follows compares the states against CONNECTED, probably as equality checks, so a null should simply read as "not connected" without further changes. I still need to confirm that nothing later dereferences the state. I'll guard wifi the same way, since a device could equally lack wifi. I'd rather not switch to getActiveNetworkInfo here: that changes what the method means for every caller, and a null guard fixes the crash directly.

In loading(), each call builds a new AlertDialog and overwrites mDialog. A second call therefore orphans the first dialog, and closeLoading can only dismiss the newest. Before creating a new one I'll dismiss the old dialog if it is showing. I'll only do that when its decor view still has a parent, because dismissing a dialog whose activity window has already gone can throw.

Because mDialog is a static that lives for the whole process, the test base has to clear it between tests, the same way it already resets mpopupWindow. A test should pin down the tablet case: null info for TYPE_MOBILE and connected wifi, then WelcomeActivity setup should go on to start NavActivity.